The timeline mapper and the related charting classes do not compile. The loggers are created through a lowercase `loggerFactory` that does not resolve. The code also refers to `Bar` and `PeriodKey` as the point and period-key types, while the data sets and builders around it work with historical quotes and JFreeChart time periods. The package needs to build again, with the mapper using the same types as its data source.

Today the logger in `TimelineMapper` is built from `loggerFactory.getLogger`, which is not a real SLF4J entry point, so the class cannot compile. It should be the `LoggerFactory` class with its own import. The mapper also casts the element of `source.getPoints()` at `getInitialIndex() + quotient` to `Bar` in order to read its date. When it maps a display time back, it stores the result of `source.keyFor(...)` in a `PeriodKey`. `ChartDataSet` is moving its points to `HistoricalQuote` and its `keyFor`/`normalizeKey` to JFreeChart's `RegularTimePeriod`, so the mapper has to follow both types or it breaks.

I keep the mapper in step with `ChartDataSet` rather than adding an adapter or wrapper key type. `RegularTimePeriod` already provides `getFirstMillisecond()`, which the mapper uses to compute `entryRemainder`. The key still has to reach `source.getOffsetIndex(key)`, so that method's parameter type probably needs to take a `RegularTimePeriod` as well, and I should check it. The early returns when a time is outside the range stay as they are. A test should map a time inside the range to display time and back, and confirm that the result lands on the same point's date.